In the private-message screen, the public string array that holds the conversation partner's details is called `names`, which misleads anyone reading the code. It does not hold a list of names. It holds the other user's code (matched against message rows and used as the recipient), the conversation title, and an entry used both as the block ID and as a flag that hides the send button. Other classes read this field directly. Please give it a name that says what it holds, and bring the comments up to date, without changing any behaviour.

In the conversation activity, `onCreate` fills the public field `names` from the `key_name` string-array extra. It sets the title view from index 1 and `blockId` from index 3, and it hides `bsend` when index 3 equals "0". Later it copies index 0 into `recipientCode`. The message loader compares columns 1 and 4 of every TABLE_PM row against index 0, then marks rows read in TABLE_INBOX and TABLE_pm where s1 equals index 0. Outside the activity, the block and unblock handlers in DialogButtonClickListener read indices 3, 0 and 1 through `h.activity`. The send handler in PmButtonClickListener reads index 0 again. Every reader treats the array as a record about the other party. None treats it as a collection of names.

That mismatch is the whole problem. A reader who sees `names[3]` used as a database ID, or compared to "0" to hide a button, has to stop and search for what the array really is. Because the field is public and used across classes, the confusion spreads. I want to rename it to `partnerInfo`. The name says the array describes the conversation partner, and it still reads naturally with an index.

The code points to a more thorough option: split the array into separate named fields for partner code, title and block flag, or wrap it in a small class. That would read better at each use, but it changes the field's shape. Every place that builds or consumes the `key_name` extra would have to change, and the whole thing becomes more than a rename. I'm keeping the array shape and the `key_name` extra key exactly as they are. The sending side therefore needs no change, and the index positions stay where every reader expects them. The existing comment in `onCreate` already lists what indices 0, 1 and 3 mean. I'll keep that comment and point it at the new name.

Since this is meant to be a pure rename, edge cases come down to keeping behaviour identical. With no extras, the field stays null, and the next dereference still throws into the pm_03 toast path, as the comment describes. I'm not touching that flow here. An array shorter than four entries still fails in the same places. The block insert still uses `String.valueOf` on indices 3, 0 and 1. The unblock delete still keys on index 3 and throws `IllegalStateException` when no row matches. The UPDATE statements still bind index 0 as a parameter. Only the identifier changes.

Beyond this activity, the two listener classes need their references changed: `h.activity.names` in the block and unblock branches, and `pm.names` in the send branch. Their comments mention "names[3]", "names[0] and [1]" and "a missing names entry", and those need updating too, so the documentation doesn't refer to a field that no longer exists. Other classes may read the field as well, so I'll search the whole project for `.names` and `names[` before calling this done. Java will fail to compile on any reference I miss, which helps, but it won't catch a stale comment.

A test should pin down that nothing moved. Given an extra of four strings, the title view shows index 1, and `blockId` and the `bsend` visibility follow index 3, with the button hidden exactly when it equals "0". Both `recipientCode` assignments take index 0. The message list includes only rows whose column 1 or column 4 equals index 0. Blocking writes index 3, 0 and 1 into ID, s1 and s2, and unblocking deletes by index 3.